The map manager no longer matches the rest of the project. The map-source base class now gives each operation one caller-facing name (minimum and maximum zoom, metres per pixel, tile size, centre, last-modified time). The preferences screen asks for the list of base maps. The background parser fills the shared list of tile sources. Several other callers use newer names too. As it stands the manager does not build against them. It should match those names without changing behaviour. It also needs a way to make the map folder be scanned again and the current map reopened, without unloading everything.

The map manager is a holder of static state and helpers. It opens a map file through a source object and copies that source's geometry into a MapInfo. It keeps separate lists for base maps, overlay definitions, extra layers and tile sources. It tracks which overlay is selected. The copy step still calls the source's old getters: getMinZoomLevel, getChartCenterX, getChartScale, getImageWidth, getOffsetX, getFileModified. The base class now routes each operation through a chain of names that ends in a default. Callers are meant to use the first name in each chain: getMinZoom, getMaxZoom, getMetersPerPixel, getTileSize, getLastModified. So I switch the MapInfo fill-in to those names and keep one field per call as before. One thing still needs a look: whether offsetX should really take the centre latitude and offsetY the longitude, and whether getCenterX is the right source for tileOffset.

Some names also clash with what other files now expect. The background parser clears a list of DrawParams, fills it through MapSourceXmlHandler, and builds the GUI name list from each entry's displayName. It now points at mapSets. Meanwhile the manager's own overlays list holds MapInfo objects. Two different element types under one name is confusing, so I rename the MapInfo list to overlayMaps. The preferences fragment reads baseMaps as a list of strings, so I type it as ArrayList<String> and have loadMaps fill it. The definitions list used for the selection arithmetic becomes restrictedMaps. The flag that records a built-in choice becomes enabled. For the per-index config load I use MapSourceXmlHandler and read its source field. Other identifiers move to the names their callers use: setSelection becomes selectOverlay, scaleToZoom becomes zoomForScale, release becomes unloadMaps, dirty becomes flag, strictMode becomes strictFlag. names becomes a list, and the MapState import and field go away.

I could keep old aliases beside the new names. But static fields can't be aliased without two copies drifting apart. Keeping deprecated wrapper methods would also leave two names per operation, which is the very thing the base class was reworked to avoid. So I rename in place and fix every reference.

There are two small additions. The first is a String[] for the languages of the last vector map opened, null when it has none. The second is a reset that clears mapsScanned and loaded and sets reloadPending. This forces a rescan of the map folder and a reopen of the current map, while views stay alive, unlike unloadMaps, which shuts views down. I also add a pending list of strings beside baseMaps. Whoever consumes reloadPending and pending still needs checking.

The edge cases are in the selection maths. getCurrentOverlay subtracts restrictedMaps.size() from selection and bounds-checks the result against overlayMaps. With 3 definitions, selection 4 must still give overlayMaps[1]. selectOverlay sets enabled when idx < restrictedMaps.size(). That holds for -1 even when the list is empty, so clearing the selection keeps the built-in state. Removing an overlay must still reset the selection in the static state, the overlay layer and the stored preference. The clamp that lifts maxZoom to 2 stays as it is.

Tests should pin down these points. The index arithmetic in getCurrentOverlay. selectOverlay(-1) leaving enabled true. reset leaving mapsScanned and loaded false and reloadPending true. zoomForScale picking the nearest entry in scaleTableMeters, as scaleToZoom did. And a MapInfo built from a stub source carrying exactly the values from the new getter names.